The scan screen starts its decoder with a bare number for the decode mode. Nobody reading it can tell which barcode formats that selects. The screen should name the mode it uses and keep recognising exactly the same codes as it does now.

When `CaptureActivity` has no handler yet, it builds a `CaptureActivityHandler` from itself, `CameraManager.get()` and the literal 768. The literal is the decode mode, but nothing near the call says what it covers. A later edit to the decoder's modes could also leave this call pointing at the wrong value without anyone noticing. The rest of this cleanup swaps magic numbers for named constants in the same way: share types, input types, SDK levels and message codes. I want this call to match.

The decode-mode values belong to `DecodeThread`, so I import it and pass `DecodeThread.ALL_MODE` rather than adding a local constant in the activity. Before I rely on it, I need to confirm that `ALL_MODE` actually equals 768. If it holds a different value, scanning behaviour silently changes. A check should pin that the handler still gets 768 and that both barcodes and QR codes scan as before.